The game can crash with a null reference during a frame when the hero object is gone, for example around death or before it exists. The per-frame tank movement, the end-of-frame gun switch and launcher bullet explosions all use the hero without checking. These frames should run without crashing whether or not the hero is present.

In PlayLayer, three places use myHero without checking it. The tank update calls tank.move(myHero.sp) whenever tank is non-null. The end-of-frame gun switch runs whenever bConvertGun is set, and it goes on to use the hero. The launcher-bullet branch places its explosion 28 units ahead along the hero's rotation. If myHero is null during any of these frames, probably because the hero has been removed while bullets, the tank and a pending gun switch are still being processed, each of them throws. I am adding a myHero != null check to each of these existing conditions rather than returning early from the whole update. An early return would also stop unrelated work such as holes, dietank and other bullets.

There is a side effect to note. With no hero, bConvertGun stays set, so the switch is applied on a later frame once a hero exists. I am not sure that is right, so it needs a look. A launcher bullet with no hero now simply gets no hero-relative explosion. A test should run the update with myHero null while a tank exists, bConvertGun is true and a launcher bullet is active, and it should confirm there is no exception.